Two problems on the battery screens need fixing and pinning with tests. Battery levels from 6 to 15 match no estimate band, so the normal, power-saving and ultra estimates keep whatever they last showed. On the power-saving popup, once this minute's ad quota is used up, pressing Apply still waits for an ad to load but shows no waiting dialog. The user sees nothing happen and can leave or tap again before the screen moves on. Low levels should take the lowest band's estimates. Every ad wait should show the dialog and close it when the next screen starts.

In the battery activity, the first estimate band is guarded by `level <= 5`. The next band is `level > 15 && level <= 25`. Levels 6 to 15 fall into neither, so the three estimate texts keep their earlier values, and the comment there admits it. I am widening the first band to `level <= 15` so low levels get "0H 15M", "2H 25M" and "3H 55M". That means the power-saving test for level 10 has to change. It now expects "0H 15M" remaining and "(+2 h 10 m)" added.

The popup problem sits in `WIFIMASTERHELPER_PowerSavingPopUp`. Suppose there is no cached ad, `fullscreen_power_popup` is not "11" and `ads_loading_flg` is "1". Then Apply builds a non-cancelable `ProgressDialog` and calls `InterstitialAd.load`. But it only shows the dialog if the one-minute window has passed or `ads_CountLeft` is still below `ads_CountGap`. Once the quota is used up, the load still runs and the screen still waits for the callback, just with no dialog.

The code suggests two fixes. One is to skip the load entirely when the rate limit will skip the ad. That would change the ad flow and touch every callback branch. The other is to always show the dialog, because the screen goes on only when the load ends. I'm taking the second. The back path, which loads `fullscreen_power_popup_back`, has the same conditional, so it gets the same unconditional `progressDialog.show()`. Its comment should say the dialog covers every load.

The test file gains two cases. The first opens the ultra popup from a level-30 battery screen and expects "(+16 h 42 m)" as the added time. That comes from 19H 2M minus 2H 20M, which forces the subtraction to borrow an hour for the minutes, a case an off-by-one in the time maths would miss. The second opens the popup from a level-90 screen and forces the branch directly. It sets `AdsVariabless.fullscreen_power_popup` to a non-"11" unit and `powerPopupFlag` to 0, so Apply tries an ad. It sets `ads_CountLeft` equal to `ads_CountGap` and stamps `oneMinAds_TimeLeft` with `SystemClock.elapsedRealtime()` so the minute's quota counts as spent.

I take `ShadowDialog.getLatestDialog()` before and after clicking `btn_upsa_apply`. The test should pin that a new dialog appeared and is showing. Then it should check that the next started activity is `WIFIMASTERHELPER_ApplyingUltra`, and that the dialog is no longer showing at that point. `AppHost.nextStarted` with a 1000 ms allowance probably drives the looper until the load callback fires. The load with a dummy unit likely fails fast under Robolectric, which still exercises the dismiss-and-continue path. Whether it really does still needs a look.

These are static fields shared across tests, so leaked values would change other tests' ad paths. I restore `fullscreen_power_popup` to "11" and `ads_CountLeft` to 0 in a `finally` block. Whether `powerPopupFlag` needs resetting too is worth checking against the other tests.